Several account fragments contain redundant local variables that add noise without adding meaning. Examples are a nav destination id held in a temporary before navigating, and the host activity copied into a local before a null check. The cleanup should make these spots shorter and idiomatic while keeping behavior exactly the same.

In ChangeEmailVerificationFragment, the navigation after the graph swap stores R.id.mainScreenFragment in an Int local and then passes that local to navController.navigate. That temporary adds nothing. I can pass the id directly and keep the comment about setGraph running first.

In the failure callback, the code shadows the activity property with a local named activity, checks it against null, and then calls runOnUiThread. A safe call on activity does the same thing. The property is read once, so the callback still sees one consistent value. If the fragment has no activity, no error dialog is shown, which matches what the existing comment says.

I am applying the same cleanup in the sibling fragments. That covers ResetPasswordFragment, the create-account fragments' redundant navHostFragment alias, and the appBarConfiguration assignments. In ResetPasswordFragment the FragmentActivity import becomes unused and should go.

There is no behavior change to test. What matters is that the build compiles cleanly and that the existing navigation and error-dialog flows still work.